The view-binding classes for the comment-submit and transaction screens look up and cast their views through a project-local helper. Every other binding class uses ButterKnife's own helpers, so these ones stand apart from the library they already depend on. They should use the standard ButterKnife lookup and cast. Views must bind exactly as before, and a missing or wrong-typed view must fail with the same field-named error.

CommentSubmitActivity_ViewBinding already implements ButterKnife's Unbinder. For its views, though, it calls ViewFinder.findRequiredView and ViewFinder.castView from app.binding.util, passing each time the view id, a description such as "field 'mToolbar'", and the target class. That covers three fields: the Toolbar, the EditText for etComment, and the TextView for tv_submit_comment. Utils in butterknife.internal takes the same arguments in the same order. So the fix is to swap the import and the class name on each call. Ids, field descriptions and cast classes do not change. I am keeping the generated-style calls, not writing plain findViewById with casts, so the required-view and wrong-type failures still name the field.

The same swap applies to the sibling transaction bindings. There, etSelfname and et_trumpet stay bound as TextView, so the activities' field types are not affected. Once every binding has moved off it, ViewFinder may have no callers left. That still needs a look before anyone removes it. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout with an id missing throws an error that mentions the field name.